The global search's result row cannot be reused by the new search screens. These screens are a pickable result list with check boxes and masked rows, and a per-conversation list of matching messages. The pickable list needs to build on the existing search result row instead of copying it. The row's casts also have to work now that the result item carries a type parameter for its data.

SearchItemDelegate is a final Kotlin class that binds the search result row for three item types. Type 4 is a contact. Type 5 is a chat with hits: one hit shows the message text and opens the chat, and more than one shows a count and opens the detail list. Type 7 is a single message hit. Each branch casts the item with `t as Item` and then casts `.data` to ContactEntity or IMBeanMessage. The new pickable-result delegate, SearchItemCheckDelegate, needs to extend this class so it keeps the same binding and only adds mMultipleMode and mIds. That means the class has to become `open`. I'm not opening individual members here. Subclasses that want to override binding will need that later, and I'll check what they need then.

Item is now used as a generic type: the new activities build `Item(6, message)` and cast with `as? Item<*>`. The bare `Item` casts probably no longer compile, so I'm changing them to `Item<*>`. A star projection is the right choice because the type argument is erased at runtime anyway. The following `as ContactEntity` or `as IMBeanMessage` still does the real check and still throws ClassCastException on a mismatch, so behaviour stays the same. The other delegates that cast Item probably need the same treatment. A test should bind one item each of types 4, 5 and 7 and check that the row still shows the same name, message text or count as before.